The presenters reach their view and model through fields named only `a` and `b`. Inside each network callback, whose success method is also called `a`, lines like `a.hideLoading()` are hard to read and easy to misread. Every presenter that extends the shared base presenter should refer to its view and model by clear, descriptive names. The project must still build, and loading, prompts and data delivery must behave exactly as they do now.

Today `pCheckBuyImportant` calls `a.showLoading(true, 0.0f, false, false, "")`. It then passes a `CommonObserver` built from an anonymous `TypeToken` to `b.mCheckBuyImportant` along with `id`. On success the observer hides the loading and hands `model.data` to `vCheckBuyImportant`. On error it prompts with `msg` and also hides the loading. `pGetReadFlag` shows no loading, so it only forwards the data or the prompt. The names `a` and `b` say nothing about their roles. Inside the observer, `a` is also the success callback's method name, so `a.vGetReadFlag(...)` reads as if it calls the method being overridden.

I am renaming the fields to `mView` and `mModel` where they are declared, which is probably `BasePresenterImpl`. Adding getters on top of the old names would only hide the problem. The rename has to land in every subclass at the same time, or the build breaks. That covers `CourseHomePresenterImpl`, `FeedbackPresenterImpl`, `GuitarChordsPresenterImpl`, `MinePresenterImpl`, `MineOrdersFPresenterImpl` and the others. I am leaving the observer's `a(...)` override alone, because it overrides `CommonObserver`'s method and renaming it is a separate job.

This must be a pure rename. Call order stays exactly as it is: `vGuitarSpectrumGetList` and `vGetSignDate` still run before `hideLoading`, and `pGetReadFlag` still gets no loading. I still need to check whether any subclass or inner class already declares its own `mView` or `mModel`, since that would now shadow the inherited field. Tests should confirm that `showLoading` and `hideLoading` stay paired on both success and error, and that each presenter forwards the same payload to its view.